Calling setBadgeGravity or setBadgeMargin on a freshly created BadgeView, before it is attached with setTargetView or added to a FrameLayout, fails with a cast error. Badges should be configurable right after construction, with top-end gravity as the default.

Today init() gives the view LinearLayout.LayoutParams when it has none of that type, with WRAP_CONTENT sizes and TOP|END passed as the weight argument. The existing comment admits the catch: setBadgeGravity and setBadgeMargin cast the params to FrameLayout.LayoutParams. LinearLayout.LayoutParams is not a FrameLayout.LayoutParams, so configuring the badge before attaching it throws a ClassCastException. Callers must therefore attach first and style later, which is an ordering trap the API doesn't signal.

The simplest fix is to make init() create FrameLayout.LayoutParams with the same sizes and TOP|END gravity, and to change the instanceof guard to match, so the casts in those setters always hold. I prefer this to making each setter check the params type and convert them, because it fixes the cause once and gives the default gravity. I still need to check that setTargetView copes with params that are already FrameLayout params. I also need to make sure the LinearLayout import is removed if nothing else uses it. A test should build a BadgeView, then call setBadgeGravity and setBadgeMargin before any attach. It should assert there is no exception and that the gravity and margins land on the params.